The scroll helper methods live in a utility class whose name and method names are misleading. For example, `hitTestUnfixed` and `canScrollRecursive` do not say what they answer. Callers such as the nested-scroll helper and the scrollable checker should use clearer names, and their behaviour must not change.

Today `NestedScrollHelper` calls `ScrollViewUtils.isPointInChild` when it walks children in `findTouchedChild`. In `tryScroll` it calls `ScrollViewUtils.canScrollDown` and `canScrollUp`, and takes the target view only when the offset sign matches a direction it can scroll. `ScrollableChecker` calls `canScrollRecursive` and `hitTestUnfixed`. I am renaming the utility class to `ViewScrollUtils` and giving the methods clearer names: `pointInView`, `canChildScroll` and `isTouchAllowed`. `canScrollDown` and `canScrollUp` keep their names because they already read well. I do a straight rename rather than adding forwarding aliases on the old class, because two names for the same thing invite drift.

Every call site has to move together, and I probably need to search the rest of the project for remaining `ScrollViewUtils` references. The arguments and their order stay exactly the same, including the `out` point that `findTouchedChild` then uses to offset `touch`. Existing touch-routing tests should pass unchanged. If tests exist, they should pin down that `tryScroll` still returns null when the offset is zero or the view can't scroll that way.